A finished reservation summary shows an empty placeholder unless it has both the general ability report and the shenlun ability report. Most summaries only have the one report that fits their data type. They should show the full finished report whenever that relevant report is present.

Right now bindFinishedSummary falls back to inflateSummary with o2o_interview_test_finished, which fills no data, whenever either getAbilityReport() or getShenlunAbilityReport() is null. A summary normally carries just one of these, chosen by its data type. So the check fails for nearly every real summary, and users see the empty stub instead of the report. The fix is to make the null check depend on getDataType(). Data type 10 needs the shenlun report, and every other type needs the ability report. When the relevant report exists, the code goes on to bindAbilityReport with o2o_reservation_summary_finished and ReportItemBinder, as it already does.

The literal 10 matches what I believe marks shenlun elsewhere, but I still need to confirm that against the code that decides which report ReportItemBinder reads. If the binder reads the other report, it could meet a null. Tests should cover four cases: type 10 with only the shenlun report, another type with only the ability report, and each type missing its own report, which should still get the stub.